On the user identity verification screen, uploading the two ID card photos always reports "图片上传成功" and moves on as if verification were submitted. This happens even when the server's reply says it failed or the reply cannot be read. When the upload fails, the user should instead be told the photos failed to upload and stay on the form so they can retry. Also, if the user leaves the screen mid-upload, the progress dialog and the finished upload should no longer act on the closed screen.

Right now `PostAsyncTask` is fired anonymously from the submit handler with the params map and the front and back ID files. Its `onPostExecute` takes whatever string comes back and treats it as success. It toasts "图片上传成功,s=" plus the body, logs it, and hides `llContent`. A null response or a JSON body whose status flag is false ends up on the same success path. So the user sees the form vanish even though nothing was accepted. I'll parse the reply with `org.json.JSONObject` and read the boolean under `C2Sever.Status`. If the string is null, the flag is false, or parsing throws `JSONException` (including when the key is missing), I'll dismiss the dialog, toast "图片上传失败", and return before any success UI runs. That check belongs in `onPostExecute` because that method is the single place where the outcome is turned into UI.

The second issue is lifetime. The task keeps references to the activity's views and its `dialog`. `onDestroy` is currently empty, so a rotation or back press mid-upload leaves a showing dialog attached to a dead window, and later `onPostExecute` touches the dead views. I'll keep the task in a `postTask` field. In `onDestroy` I'll call `cancel(false)` so `onPostExecute` is skipped, and dismiss its dialog. I'm deliberately not interrupting: the HTTP upload may still finish server-side, and I only want to cut the reply back to this screen. This assumes `dialog` is reachable as a field on the task. It still needs a look that it is always created before `execute`, otherwise dismissing it could throw.

Tests should cover a null response, malformed JSON, a status of false, a status of true, and destroying the activity while an upload is in flight.